The TV focus task for the second live fragment still reaches its views through a binding accessor and view names (firstFocusView, kindContainer) that no longer match that fragment's layout binding. It also reads a handler constant it never uses. Focus handling should target the fragment's real loading image and kind list root so that it compiles and keeps working.

Today TvFocusTask switches on caseId. Cases 0 and 3 move focus to fg.getBinding().firstFocusView through Utils.changeViewFocus. Case 2 calls marketFocusV on the kind adapter when one exists and brings getBinding().kindContainer to the front. Cases 2 and 3 also load LiveFragment2.LiveHandler.DEFAULT_WHAT into a local that nothing reads. The binding the fragment exposes is mViewDataBinding, and its views are loadingImage and kindListRoot. I point cases 0 and 3 at loadingImage and case 2 at kindListRoot, and I drop the dead DEFAULT_WHAT locals. That way the task no longer depends on the handler's inner class.

The companion TvFragmentFocusTask needs the same treatment, using channelListRoot for the channel list. Other runnables that use the old accessors probably need the same check. Case 1 and the default branch still dereference kindAdapter without a null check, unlike case 2. That behaviour is unchanged here. A test should check that cases 0 and 3 focus the loading image and that case 2 raises the kind list root.